The library header's click handling still posts analyze events through the opaque `g3.e_2.b().e(...)` call and imports the event from the old `app.event` package. The tab button also calls a LibraryFragment method under its old name. This keeps the listener out of step with the project-wide move to the named EventBus API and the renamed event and fragment members. The header buttons should keep working as they do now.

Right now LibraryActionListener switches on actionId. The tab action calls `showTab(fragment.getTabType())` on the parent fragment `v`, but only when that parent is a LibraryFragment. The default branch fires an AnalyzeStartEvent via `g3.e_2.b().e(...)`. Around the project, events now live in `app.events`, LibraryFragment's tab method is becoming `openTabList`, and the sibling listeners plus LibraryFragment2 are switching to `EventBus.getDefault()` with `register`, `post` and `@Subscribe`. If this file is left alone it probably won't compile once those renames land, and it would be the last user of the unnamed bus call.

I'll repoint the import, rename the call, and post through `EventBus.getDefault().post`. I'm assuming the `g3.e_2` call is the same default bus that subscribers now register on. If it were a different bus, analyze clicks would stop reaching their subscribers, so that assumption needs checking. The isInstance guard stays as it is. A test should click the default action and check that a subscriber registered on the default bus receives AnalyzeStartEvent. It should also check that the tab action reaches `openTabList` with the fragment's tab type.